The curved-text view in the text art library is hard to read and maintain. Its constructors set the default shadow color as a raw negative integer that only a comment explains. The arc-drawing code uses variable names like spanProperty, symmetryWidth and symmetryHeight that do not say what the values are. The shadow setter passes bare numbers for the API level and the layer type. I want the same behavior, with readable names and the platform's named constants. Anyone touching the curving logic should be able to tell what each value means without working it out.

Today all four constructors of TextArtLibTextArtView assign shadowColor = -16711936. A comment says this is opaque green, 0xFF00FF00, matching the default ColorPrefs uses for the shadow. That value is exactly Color.GREEN. I'll use the constant in every constructor, import android.graphics.Color, and cut the comment down to note the green default and the ColorPrefs match. The behavior is identical; the reader just no longer has to convert a signed int in their head.

The main readability problem is in the curved-path drawing. The value called spanProperty is the sweep angle passed to path.addArc. It is curvingAngle plus 6, set to 359 when it reaches 360, to -359 when it reaches -360, and to 1 when it would be 0. symmetryWidth is the measured text width plus twice the stroke width when there is a stroke, so it is the arc length the text has to fill. symmetryHeight comes from width * 360 / |span| / pi, which is the diameter of the circle whose arc of that sweep has that length. It then serves as both width and height of the bounding RectF. I'll rename them to sweepAngle, arcLength and diameter. That matches the existing comments, which already talk about the arc sweep, the arc length and the diameter. I'll also update the comment that mentions spanProperty by name.

I considered pulling the sweep clamping or the diameter math into helper methods, since the comments almost describe them as separate steps. I'm leaving the structure as it is. The aim is a pure rename with no change in behavior, and moving code around makes it harder to check that nothing changed. One literal swap is worth making: 3.141592653589793d becomes Math.PI. It is the same double, and the expression is still computed in double and cast to float, so the result does not change.

In setShadowLayer, the check Build.VERSION.SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is 11. setLayerType(1, ...) becomes LAYER_TYPE_SOFTWARE, which is 1 and which the TextView subclass inherits from View. The Javadoc says "Software layer type (1)"; the "(1)" goes, because the constant now carries that meaning. The order of the calls stays the same: paint shadow, layer type, invalidate, then super.setShadowLayer.

I need to watch the edge cases of the clamp and the sign logic. The comparisons stay exactly >= 360, <= -360 and == 0, and the positive/negative branch still tests the sweep against 0. startAngle - sweepAngle / 2 must stay integer division on two ints. The rename keeps sweepAngle as an int, so odd sweeps still truncate the same way. horizontalOffset and the stroke adjustments to offsetY are untouched. Nothing outside this file should need to change: the renamed names are all local variables, and shadowColor keeps its name and type. I'll still search the project for other uses of the magic number, in ColorPrefs for example, in case they should use the same constant later.

A test should pin the behavior down rather than the names. A freshly built view in each constructor path should report getmShadowColor() equal to 0xFF00FF00. For the arc, I'd check the path bounds for a known text width and curvingAngle, using the comment's example: an arc length of 314 and a sweep of 180 should give a diameter of about 200. The clamped cases at curvingAngle values that push the sweep to 360 or beyond, to -360 or below, and to exactly 0 should produce the same path as before. After setShadowLayer, a device at or above HONEYCOMB should report the software layer type.